The ad-loading code in the character selection screen routes the interstitial ad id and the native ad layout through throwaway local variables before they are used. This makes a short block harder to read than it needs to be. It should read directly, with the ad requests left exactly as they are.

In the character selection activity, once AppState.isAllowed(this) passes, the code copies R.layout.unified_native_ad_main into layout and interstitialAdId into str. It builds an f_2.a_2 builder and an f_2 request from it, calls n3.a_2.a with a fresh InterstitialAdManager.LoadCallback, and loads the native ad through NativeAdLoader. None of those locals is used more than once. None exists to avoid reading a field twice, either. They only add indirection. The same pattern appears in AppOpenManager, both igotshoot methods, and the two rate-app listeners, so I'm cleaning them up together.

I'll inline each value at its single use. The interstitial request and the native load keep their order, arguments and guard. Ad ids are still read before the AppState check. Nothing here should change behaviour. The point to double-check is that the inlined f_2 construction still uses a fresh builder each time, which it does. A test, if any, should confirm that the interstitial and native loads fire only when ads are allowed, with the same ids and layout.